The mask type paging mediator still talks to the background-effect side of the app. It pulls mask types and masks through the background API, stores them through the effect cache and classification DAOs, and runs the masks through a separate list converter. Mask types and their masks should instead come from the resource service, which expects the app's name together with the region and class name. They should land in the mask type and mask tables, so the mask panel shows current, correctly classified materials for each region.

Right now `MaskTypeRemoteMediator` takes a `BackgroundApi`. On refresh it calls `fetchMaskTypes(region = region)`, and for each added class it calls `fetchMasks(region = region, className = it.className)`. In `saveTypes` it writes through `db.effectCache()` and `db.effectClassification()`. Before `insertMasks` it converts the result with `MaskListConverter.toMaskList`. Those are the background effect's plumbing, not the mask tables, so the mediator is wired to the wrong API and the wrong DAOs.

I want it to depend on `ResourceApiService`. There the calls are `getMaskTypes(app, region)` and `getMasks(app, region, className)`. The app name is fixed, so I keep it as a private constant beside `REGION_DOMESTIC` in the companion rather than adding a constructor parameter that every caller would have to pass the same way. The storage moves to `db.maskTypeDao()` and `db.maskDao()`. The loop already sets `className` and `isDomestic` on each item of `result.data`, so those items are probably already `MaskBean`s. That means I can insert them directly and drop the converter.

For that to compile, the mask DAO needs `deleteMasks(className, isDomestic)` and `insertMasks`. The type DAO needs `loadTypes`, `deleteTypes` and `insertTypes`. `InsertAdapter` needs a `MaskTypeBean` kind, and the diff code needs a `MaskTypeItemDiffCallback`. The existing behaviour should stay as it is. An empty type list is treated as an error and leaves the cached types alone. An empty mask result is skipped. Old masks for a class are cleared before the refetched ones are inserted, so nothing is duplicated.

A test should do a refresh against a fake service and check four things:
- The app name and region are passed through to both calls.
- The types are stored per region.
- Each added class gets its masks stored with the right `className` and `isDomestic`.
- An empty type response leaves the stored types untouched.